When a record is added, the form always shows the green "Podaci dodani" message, even when the insert into tlogo fails. Users are told their data was saved when it was not. The message should reflect what actually happened, with a visible failure notice when nothing was saved.

In the else branch the code calls ins_tlogo(), ignores the boolean it returns, and then sets poruka to green "Podaci dodani". A failed insert therefore looks exactly like a successful one. The cause is that the return value is discarded. The fix is to branch on it. When ins_tlogo() returns true, the existing green text stays. When it returns false, poruka turns red and shows a failure message passed through Fun.Convert, which is probably the same conversion helper other messages in this class already use.

I'm keeping the check at the call site rather than moving the messaging into ins_tlogo, because that method already reports success through its return value. rs.close() afterwards runs either way. I still need to check whether ins_tlogo shows its own error text that the new red message would overwrite. A test should force ins_tlogo to fail and assert that poruka is red and does not say "Podaci dodani".